Callbacks passed to waitForInitialization in AmplitudeExperimentsManager are sometimes never called. This happens when initialization finishes while the call is in progress. Every caller must be notified exactly once, whether initialization succeeds or fails, so that nothing waiting on experiments hangs.

Right now waitForInitialization reads isInitialized and hasFailed under lock, then releases the lock. If initialization isn't complete, it takes the lock a second time to add the callback to pendingCallbacks. Between those two lock sections, the initial fetch or a reinitialization can finish and drain pendingCallbacks. The callback is then added to a list that has already been processed, and it probably won't run until some later reinitialization, if one ever happens.

I'll move the add into the same synchronized block as the check, conditioned on !isInitialized. That way the check and the enqueue are atomic with respect to the drain, assuming the drain also takes lock, which I should confirm. The callback is still invoked outside the lock for the already-initialized path, so I avoid calling user code while holding the lock. The else branch becomes comment-only. A test should start initialization, complete it concurrently with many waitForInitialization calls, and assert that each callback fires exactly once with the correct error or null.